Our Robolectric tests wait for asynchronous UI state through a polling helper that lives as a static method inside one particular test class. The movie app's tests borrow it from the splash screen test, and the game SDK tests borrow their own copy from another activity test. Page tests therefore depend on unrelated test classes, and the same waiting logic is kept in more than one place. I want every test in both modules to use one shared wait helper, with the tests' assertions and results unchanged.

Today `SplashActivityTest.waitFor` takes a `BooleanSupplier` and polls it up to 200 times. On each miss it sleeps 20 ms of real time and then idles the main looper by 50 ms. When the loop ends it asserts that the condition holds. `FunAndMinePagesTest` and `GuessPageTest` statically import this method. In the game SDK module, `MoreActivityOfflineTest` and `SearchActivityTest` import a `waitFor` from `MoreActivityTest` instead. So the same waiting idea exists in at least two copies, and page tests are coupled to the classes that happen to host it.

My plan is to point every caller at one helper, `app.ad.AdSdkTest.await`, and delete `waitFor` from `SplashActivityTest`. That file then no longer needs its `Looper`, `Duration` and `BooleanSupplier` imports. It needs the static import of `await` for its own retry check and for `waitForStart`. The copy in `MoreActivityTest` probably goes the same way, but I still need to look at it. I prefer a single helper over keeping the splash version and having the SDK tests reach into the movie app's test package. The SDK module should not depend on app tests. A helper beside the ad SDK's tests is something both modules can already see, or can be made to see. I still need to confirm that the game SDK's test classpath actually reaches `app.ad` test sources.

For every call site the swap is mechanical: `waitFor(...)` becomes `await(...)`, including the method reference in `await(wrong::isEnabled)`. The signatures still declare `throws InterruptedException`. That compiles whether or not `await` throws it, so I can leave them alone.

The edge cases depend on what `await` does, and I have to check it rather than assume. First, the time budget. `waitFor` allowed roughly ten seconds of looper time. Some waits need that much, such as the lottery's video reload, the wheel dialog's countdown text, and the search that fires a second after the last edit. If `await` advances the clock less or gives up sooner, those tests could turn flaky. Second, some suppliers have side effects. `dialog(...)` assigns `found[0]` inside the lambda, and `waitForStart` assigns `started[0]`. `await` must evaluate the supplier in a way that leaves that slot filled on success. Ideally it evaluates once more or stops on the first true result, just as `waitFor` asserted on a final call. Third, the helper must fail loudly on timeout, the way `assertTrue` did, and not return silently.

`SearchActivityTest` also gains a `@Before` that advances `ShadowSystemClock` by one more minute per test. Its comment says the repeat-tap guard remembers earlier tests' taps while each test's clock starts over. That is independent of the helper rename, but it lands alongside it. I should make sure the helper change does not disturb that clock handling.

The behavior to pin down is that nothing observable changes. Every assertion in the page, guess, splash, more and search tests stays as it is. All of them should pass on the shared helper in both modules, with no remaining `waitFor` references anywhere. Running the suites a few times would show whether the new helper's timing is as tolerant as the old loop.